The codebase logs through a project-local Logger2 wrapper instead of the standard Timber logger used elsewhere. The Chromecast manager's two warnings, for a missing cast context and for a failed custom-message registration, should go through Timber. That keeps logging on one consistent, configurable path.

In ChromecastManagerImpl, logging appears in two places, both inside runCatching failure handlers. One runs when CastContext.getSharedInstance throws and castContext falls back to null. The other runs when session.setMessageReceivedCallbacks fails for the custom namespace. Both call Logger2.w with the throwable and a message. The project is moving every call site off Logger2 and onto Timber, so this file has to follow. Otherwise it keeps depending on a wrapper that is being phased out.

Timber.w takes the same (Throwable, String) form, so I can swap the receiver, add the timber.log.Timber import, and leave the messages and the runCatching/getOrNull flow as they are. Control flow does not change: a failure still logs and continues, castContext is still null when cast is unavailable, and connectionState still becomes CONNECTED after a messaging failure. Whether Logger2 can be removed entirely depends on the other call sites still being migrated. Timber only outputs if a tree is planted, so app startup probably needs a look. A test can check that a thrown CastContext still leaves castContext null without crashing.